Several task-screen flows work once, or only roughly, and the tests don't catch it. On the invite page, tapping the share button a second time fails, apparently because the poster image is no longer usable after the first share. The friend-list rows only need to begin with the friend's name, so extra text after the name goes unnoticed. The download task never checks the reward shown on the row or in its dialog. The reward toasts are checked against a format that is probably outdated. The tests should fail on each of these, and pass only when the screens show exactly what users should see.

Today `inviteHomeShowsFriendAndSharesPoster` taps `bottom_left` once, clears the log beforehand and waits for a `sendReq` entry from `MicroMsg.SDK.WXApiImplV10`. That proves the first share reaches the WeChat SDK. It says nothing about a second tap. The reported problem is that the poster image is no longer usable after the first share, so sharing it again breaks. Under Robolectric's default graphics mode, bitmaps are probably not real enough for recycling to matter, so a second tap in the current setup would likely pass even while the bug is present.

So I'll annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why, and run the tap-and-wait twice in a loop. `ShadowLog.clear()` has to move inside the loop. If it doesn't, the second wait could match the first share's `sendReq` line and pass without anything being sent. I'm applying NATIVE to this one method rather than the whole class. Native rendering changes measurement and drawing for everything, and the other tests here don't need it. In another test class the same annotation is being applied per method for text measuring, so this keeps the approach consistent.

In the friend-tabs test, the row names are checked with `startsWith(names[1])` and `startsWith(names[2])`. That lets a suffix such as a stray count or label after the name slip through. I'll switch both to `assertEquals` on the full text. The `src_text` assertions already compare exact strings and stay as they are.

For the download task, the test currently grabs `right_reward_view` from row 0 and clicks it without looking at any amounts. I'll keep a reference to the row itself. Then I'll assert that its `reward_text` reads "+300" before the click, and that the dialog it opens (`ShadowDialog.getLatestDialog()`, field `title_3`) reads "奖励300金币". Reading the latest dialog right after `performClick` assumes the dialog is shown synchronously on the click. If it turns out to be posted, I'll need to idle the main looper first. The installer and launch steps that follow don't change.

The reward toasts after opening an installed task are awaited as "+300金币" and "+100金币". `ShadowToast.showedToast` compares the whole text. The toasts probably now carry just the amount, perhaps inside a custom layout that supplies the "+" and "金币" around it, so the waits become "300" and "100". That toast code still needs a look, to make sure a bare number really is the toast's text and not just part of a view. Otherwise the wait would hang until its timeout rather than fail clearly.

The app code behind each assertion changes alongside these tests: the poster must not be recycled while it may still be shared, the friend name must be set without extras, and the reward amounts on the row, dialog and toast must line up. Other test classes also move to exact-value checks, such as the home gold header and the sign-in box reward, so this file follows the same approach. What the tests should pin down is that a second share reaches the SDK, that names match exactly, and that the 300-gold reward reads the same on the row, in the dialog and in the toast.